The cart screen cannot build its quantity dialog click listener: CartAdapter holds its rows' data as lists of strings, but the listener only accepts lists of Any. Cart rows need the dialog working again, editing the adapter's own lists rather than copies.

Today QuantityDialogClickListener only takes its three product lists (newProductList, topNewProductList, temporaryNewProductList) as ArrayList<Any>, in two parameter orders: position before or after the fragment and view holder. CartAdapter passes string lists, and an ArrayList<String> is not an ArrayList<Any> because Kotlin generics are invariant, so those calls do not compile. I do not want to change the primary constructors' types, because other callers probably rely on them. Copying into new ArrayList<Any> would compile, but the listener would then change copies, and the adapter's rows would not see the updates. So I add two secondary constructors, one per parameter order, that take List<String> and cast each list to ArrayList<Any>. The lists stay the same objects.

The cast is unchecked. It only works if CartAdapter really passes ArrayList instances; any other List implementation throws ClassCastException at the cast, so I still need to check how the adapter builds its lists. Overload resolution stays unambiguous: ArrayList<Any> arguments still pick the existing constructors, and string lists pick the new ones. QuantityDialogListener needs the same pair of constructors for ProductAdapter. A test should build the listener from CartAdapter-style string lists and assert that an edit made through the listener shows up in the adapter's own list instance.